Build-time switches are spread between a config.Features class and a nested Features.BuildConfig, with some flags named inconsistently (negative names, mismatched names). Callers such as the coordinate-picking map editor scene should read every switch from one build configuration with consistent names, so flags are easier to find and reason about.

In SelectMapCoordinateScene.initMapView, Features.useUnitRenderer decides whether the map view is a MapUnitRenderer or a MapEditSprite. Both start with an empty MapStorage and then take the edited map. The same project has config.Features, app.platform.Features.BuildConfig and config.BuildConfig side by side. That split is the root problem. I am folding them into config.BuildConfig, and here that means importing it and reading BuildConfig.useUnitMapRenderer instead. The comment that names the flag has to follow too, or it will point at a field that no longer exists. The branch logic itself stays the same.

I am keeping the flag a plain static field rather than adding an accessor, because that is how the other callers read it. Every Features reference across the project has to move in the same pass. Some of these get more than a mechanical move. effectsDisabled turns into a positive effectsEnabled, so those conditions invert. fullAlphaIcons becomes fullAlphaButtons. Where a file already imports config.BuildConfig, as InitialLoadingScene does, the replacement would add a second identical import, and that probably needs tidying. A build check should confirm nothing still refers to Features. A test should pin down that each value of the flag still yields the matching map view.